On the feedback screen, tapping the add-image tile without storage permission asks for the permission. After the user grants it, nothing happens, and they have to tap the tile again to reach the picker. Once permission is granted, the image picker should open straight away.

Today a tap on the first row of the feedback recyclerview (the add tile) checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When they are denied, it requests them. The result callback probably doesn't start ImagePickerActivity when the grant comes back, so the user lands on the same screen and has to tap again. The fix belongs in FeedBackActivity's onRequestPermissionsResult: if every requested result is granted for our request code, launch the picker the same way a tap does when permission is already held. I'd rather reuse the existing launch path than duplicate the intent setup, so the nine-image limit still applies. A denial should stay quiet.

The test I'm adding denies both permissions, taps row 0, and reads the request from shadowOf(feedback).lastRequestedPermission. It then grants exactly those permissions and feeds back an all-zero (granted) result array. Finally it checks that ImagePickerActivity was started, without a second click.